In the inquired-items list, rows show the wrong state after scrolling. A row whose product has no price options can show a label left over from an earlier product, or keep that product's option buttons. The selected price option can also come from the previous binding instead of the row's own product. Separately, tapping delete while a row is being animated out can act on a position that no longer exists. Each row should reflect only its own product, and delete should be ignored on a row that is being removed.

In onBindViewHolder the code reuses recycled holders without fully resetting them. For products with prices it removes the old RadioButtons, but the RadioGroup keeps its checked id from the last binding. It then calls prices.check(0), which only matches a button when the product id is 0. For products without prices the group is hidden but its children stay. The final prices.check(id+chk) can therefore hit a button left from another product and fire that product's listener. The label is never reset at the start of a bind either, so it can stay visible from an earlier product. I still need to check exactly where it is made visible again.

The fix is to reset everything at the start of each bind. I hide the label if it exists, call clearCheck() before removeAllViews() in the prices branch, and removeAllViews() in the no-prices branch. I drop the stray check(0) rather than try to correct its id. The final check(id+chk) then does the real work: with clearCheck() done first, a label match has already been checked in the loop, so the final check leaves it alone. With no match, the final check selects the first option and its listener sets the price and label. In the delete click handler I return early when getAdapterPosition() is NO_POSITION, so products is never indexed with -1 during removal.

A test should bind a holder to a product with options, then rebind it to one without. The label must be gone and the group must have no children. Rebinding to a product with an unmatched label must check its first option. A delete tap during the remove animation must be a no-op.